In the timer and check-message code of the Runners class, a local list of console commands is named getTimerCommands. The name reads like a method call rather than data. Nearby, the withoutTimer message formatting assigns and then reassigns a string in two steps for no reason. Tidy both so the code reads clearly, with no change to runtime behaviour.

The timer setup reads settings.commands.timer once into a local list called getTimerCommands. The comment above it notes that later config edits do not affect the running timer. When the timer ends, the code removes the player from plugin.TIMER and dispatches each entry on the next tick, with %player% replaced. The "get" prefix makes the variable look like a getter. A reader skimming the forEach could think the config is re-read at that point, which the comment says is not true. Renaming it to timerCommands states what it is: a captured snapshot. Because the lambda captures the local, only the declaration and the one use in that method need updating. Nothing else refers to it by that name.

In the withoutTimer branch, formatmsg is built by calling Parser.hex(e) and then reassigned with the %staff% replacement. I fold this into a single chained expression. This keeps the order the same: hex conversion first, then the replacement with Checkers.getWhoCheck. The resulting string is identical. A single assignment is also easier to follow into the clickable-text branch. This is purely cosmetic, so no new test is needed. Existing behaviour to keep is that the commands still fire once per entry and the staff placeholder is still substituted.